Two bugs in the Payments screen. When the activity is recreated, for example on rotation, a second copy of the fragments it opens at startup gets added on top of the restored ones. Separately, saving an account edited from the list closes the whole Payments activity. The user should instead return to the list and keep working.

Right now FOPActivity2's onCreate always adds its starting screen. In account-requirements mode that is the account editor in CHECK mode, in the JSON account case it is the CC editor, and otherwise it is the list via startFOPListFragment. This happens even when savedInstanceState is non-null and the fragment manager has already restored those fragments, so each recreate stacks a duplicate. I'll guard each of these three calls on savedInstanceState == null. I'll keep the early returns so the mode branches still skip the list. The alternative is checking for an existing fragment by tag, but that needs a separate check per tag, and the saved-state check covers all three cases at once.

For the account editor, onBackPressed doesn't recognise AccountEditorFragment. I'll add it to the pop-and-retitle condition, but only when FOPListFragment exists underneath. Without the list, the editor was the screen opened at startup, and back should still finish the activity rather than leave an empty frame. The save path probably goes through the same back handling, which needs a check. In the tests I'll assert that exactly one fragment exists after setup().recreate(). After saving, the editor should be gone and the activity should not be finishing.